The color picker's adapter calls setVisibility with bare numbers (0 and 8) for the swatch and the selection check icon. The code works, but readers have to rely on comments to know what the numbers mean. The calls should use Android's named visibility constants so the intent is clear in the code itself, with behaviour unchanged.

In bindItem, the swatch is made visible with setVisibility(0). In the branch that marks the selected color, the check icon is shown with 0, given ic_check and tinted with check_tint using SRC_IN. In the other branch it is hidden with 8. The comments already spell out that 0 is View.VISIBLE and 8 is View.GONE. That shows the problem: the literals depend on the reader knowing Android's integer values. Using View.VISIBLE and View.GONE has the same value, so behaviour is unchanged, and it removes that burden. It also guards against typos, since a wrong literal such as 4 (INVISIBLE) would look plausible.

The icon must stay hidden in that branch, because a recycled holder may still show an old check. The image adapters, the onboarding navigator and ColorAdapter3 use the same literal pattern, so I'll convert them together for consistency. View must be imported where it isn't already, which I'll check. A test isn't needed beyond confirming the check icon's visibility per selection state is unchanged.